Clean up redundant casts in the event persistence code. Several places cast a value to a type it already has: an event to IMSEvent, or an iterator element to Object. The casts add noise, draw compiler or IDE warnings, and hide what the real types are. Behaviour must not change.

In the priority fallback, evt is cast to IMSEvent before checkTaskSession() is called. This is probably redundant, because evt looks like it is already declared as IMSEvent; I still need to confirm its declared type before dropping the cast. In the post-commit loops over events, it.next() is cast to Object, which does nothing because next() on a raw Iterator already returns Object. The instanceof SynchronizeUserEvent check and the later cast to IMSEvent inside the first loop stay, because those narrow the type for real. DBMigration has the same pattern: primaryEvent and secondaryEvent are cast to IMSEvent again right after being declared as IMSEvent.

Removing only redundant casts does not change bytecode semantics or how overloads resolve, so there are no edge cases. No test needs to pin anything new. The existing persistence and migration tests should compile and pass unchanged. Compilation is the real check, since a wrong assumption about evt's declared type would fail to compile.